Several job test classes for the Android app each carry their own way of signing a returning user in, and their own helper for getting a service out of the app's dependency injection. PagesJobsTest, BasketJobsTest and ShellJobsTest each sign in with a private copy, and BasketJobsTest and AccountJobsTest each resolve services from Koin with a private copy. The copies drift apart: ShellJobsTest even posts raw HTTP instead of going through the app's account service. The sign-in and service lookup should live in one place that every job test shares, so that a change to the login flow is made once.

Today PagesJobsTest has a private signIn that resolves AccountRestServiceRx through StandAloneContext's instance registry and requests an SMS code. It reads that code from server.smsOutbox, logs in with it, and stores the Set-Cookie value in AppSettings. It also saves the functional-data choice and returns the server's account JsonObject. BasketJobsTest repeats the same steps inline in openBasketAgain. ShellJobsTest does it differently, posting JSON by HttpURLConnection with a DeviceId query parameter, and returns nothing. BasketJobsTest and AccountJobsTest each define an identical private static service(Class) for Koin lookups.

All of these classes already extend AppRun, so I put one protected signIn and one protected static service there. signIn follows what UserPhoneNumberPresenter does and returns server.accounts for the number, and service wraps the Koin lookup. I'd rather build on the app's own AccountRestServiceRx than keep the raw HTTP version. The REST client is what the app really uses, so the tests go through the same request models and headers. Returning the JsonObject lets callers that want the account use it, while openBasketAgain and ShellJobsTest can just ignore the result. ShellJobsTest's version was declared to throw Exception. The shared one doesn't need to, so its callers still compile.

Here in PagesJobsTest I drop the private signIn, and with it the imports it alone used: the request models, AccountRestServiceRx, JvmClassMappingKt and the Koin classes. The PHONE constant stays, but I should check it still has users. AppSettings and the other imports that remain need a quick look too. In ShellJobsTest the post helper and its stream and URL imports go, and I need to check that nothing else there used post. The tests themselves pin the behaviour. After signIn, AppSettings holds the cookie and the app loads the account on its next start, as openBasketAgain's await on getUserAccountDetail shows.